The Robolectric tests click buttons by calling performClick() directly. That fires a listener even when the view is hidden, sits in a collapsed container or is disabled, which a real user could never tap. A test can pass while the screen is broken for people. A case in point: a sign-up test calls fillForm without ever opening the sign-up screen. Every simulated tap in the suite, including the start and login flows, should fail when its target is not on screen or not enabled, so the tests check what a user can actually do.

Today the start and login tests drive the UI with performClick() on whatever findViewById returns. This covers the force-update dialog buttons, the intro slider's next and done, the login request, OTP and resend buttons, the change-PIN button, the confirmation done button, and the snackbar's UPDATE action. performClick() only invokes the click listener. It does not care whether the view is visible, whether an ancestor is gone, or whether it is enabled. A flow can therefore look healthy in tests while a button is unreachable on a device. The helpers requestCode and enterCode, which other test classes share, click the same way.

The cause is plain: the tests have no notion of "a user can tap this". I want one shared helper on AppTest that asserts view.isShown() and view.isEnabled() and then returns performClick()'s result. isShown() walks the ancestor chain, so a button inside a hidden container such as login_confirmation_view or signup_container_view fails too, not only a button whose own visibility is GONE. Returning the boolean lets PaymentsTestBase keep its existing assertTrue around the click.

One alternative would be to assert visibility at a few chosen points, the way some tests already check shown(login, R.id.login_confirmation_view) before clicking. That is easy to forget and does not cover the enabled state. Another would be Espresso-style matchers, but that is a much larger shift for a Robolectric suite that already drives views directly. A small helper keeps each call site a one-line swap from performClick() to tap(...). I will apply it everywhere in this file, including inside the static helpers requestCode and enterCode, so every caller picks it up.

There are edge cases to watch. The snackbar action is found through the decor view after awaitSnackbar, so it should be shown by then. If animation timing makes isShown() false, that is a real finding, not something to paper over. The force-update dialog's btnUpdates and btnNoThanks should be shown as soon as the dialog is up. The intro slider waits idleFor(1000) before each press, which probably gives the page time to settle. In the suspended-subscriber case, login_confirmation_done is tapped twice. The second tap only works if the activity leaves the button enabled after the first attempt fails, and the helper will now check exactly that.

Other files need the same swap. SignUpTest, RemittanceTest and PaymentsTestBase should all go through the helper. PaymentsTestBase already has instance methods tap(int) and check(int), and their bodies should call the shared tap(View). SignUpTest's first test fills the form without ever pressing btnSignUp. With the new checks it should tap btnSignUp first, and it is worth extending it through the PIN change and confirmation to the LauncherActivity start. Any other test file still calling performClick() should be looked over too.

Beyond the swap, the tests should pin down the end state a user reaches. After the change-PIN flow and after the OTP resend flow, I will assert that login_confirmation_done is actually shown, not just its container, since that button is the user's only way forward. The assertion messages "not on screen" and "disabled" should make any future failure point straight at the offending control rather than at a later, puzzling assertion.